The customer info card builds the profile photo address from a host written straight into the code. Other screens and the network layer each carry their own hard-coded host, and these hosts do not all agree. A build pointed at one backend can therefore still load photos from a different one. Every image, download and API address should come from one domain chosen at build time, so that switching environments is a build setting rather than a hunt through screens. The badge rows in this card also have to keep compiling and behaving the same as the shared row component's parameters are renamed.

Right now `ComponentCustomerInfo` builds `imageUrl` by putting `model.photo` after a literal host, or an empty string when the photo is null. The comment above it already says the photo is a path on a fixed base URL and that a null photo loads the bare base URL. The problem is the word "fixed". The network module hard-codes its own API host in `baseUrl`. The e-KYC detail and the sign-agreement download use yet another literal. So the hosts are scattered, and at least one differs from the others. The build config is the natural single source. I'll read `BuildConfig.BASE_DOMAIN` here in place of the literal and import `com.mivatia.pos.BuildConfig`. The other call sites get the same treatment.

I prefer a build config field over pulling the host from `SharedPrefHelper` or a runtime setting. The value has to be known when Retrofit is built in `NetworkModule`, and build flavors or build types give each environment its own value without extra code. A constant in a Kotlin object would put the single-source problem back at the code level.

The string format matters. The network module will append "/en/webservices/" to the domain, so `BASE_DOMAIN` should probably carry no trailing slash. Otherwise Retrofit gets a double slash. Photo paths are appended directly, so they probably already start with "/", but I want to check a real `photo` value before relying on that. A null photo still produces only the domain, as the existing comment describes, and that behavior stays. I won't change the null handling here. It is also worth checking that `buildConfig` generation is turned on in the Gradle config and that every flavor defines the field, because otherwise the import won't resolve.

The second part of this file's work is mechanical. `ShowItemWithBadge` is getting clearer parameter names. `value` becomes `text`, `hasBadge` becomes `isVerified`, and `icon` becomes `leadingIcon`, while `color` stays as is. Every call here uses named arguments, so each one has to be updated. That covers the phone, WhatsApp, email, education, address, city-and-locality, working-details and payment-details rows. The semantics don't change. A null verified flag still maps to false. The education string still gets its first character uppercased with `Locale.ROOT`. The address, city and working rows still render even when empty. The payment line still prefixes each amount with the currency and falls back to 0. Other callers of the component elsewhere need the same renames, and I still need to find them. The lead model's field renames in `SubmitAction` happen alongside this, and this file already reads the readable names like `phNumber`, `isEmailVerified` and `highestEducation`, so nothing else should need to change here.

I'll keep the comments honest while I'm at it. The photo comment still says "fixed base URL", which is true per build but worth reading as "the configured domain".

For tests, a UI or unit test should check that the photo URL equals the configured domain followed by the photo path, and equals just the domain when the photo is null. It should check that a row shows the verified badge only when its flag is true, and not when the flag is false or null. It should also check that the payment row formats a null saving as the currency immediately followed by 0. A check on the network module's base URL ending in "/en/webservices/" with a single slash before "en" would catch a badly formatted domain value early.